The view callbacks `onLogout` and `onSessionExpired` are misnamed. Every view model calls them to show and hide the busy indicator, not to log out or handle expired sessions. Anyone reading the code can't tell what they do, so rename them to describe their real purpose.

In ProfileLoyaltyHistoryViewModel's result handler, the LOADING branch calls `onSuccess()` and then `onLogout()`. The FAILED branch, its nested fallback, and the final else branch each call `onSessionExpired()` followed by `onStartLoading()`. In MainActivity, `onLogout` does `setBusy(true)` and `onSessionExpired` does `setBusy(false)`, so these names describe nothing the code actually does. Adding new methods and leaving the old ones in place would only add aliases and keep the confusion. A straight rename on the `MvpView` interface, `showBusy` and `hideBusy`, fixes the meaning at its source and keeps behaviour identical.

Because these are interface methods with default bodies, every override and caller must move in the same step: SplashActivity, EveryPay3dsWebViewActivity, PayPalActivity (including its `super<PayPalView>` calls), BaseBottomSheetDialogFragment's delegation to the activity, and the other view models such as Deals, SignIn, ProfileInfo and Checkout. If an override is missed, its `override` modifier stops compiling. A stray call to the old names also fails to compile, since they no longer exist on `MvpView`. That leaves anything outside the compiler's reach, such as reflection, probably worth a grep. A test should confirm that LOADING shows busy and that FAILED and other statuses hide it, in the same order as before.